The conversation screen no longer builds against the reworked composer-image lease and image-gate types. Lease states, released outgoing images, page results and validated lease targets now expose different fields. Lease targets are matched on a thread binding instead of a recipient key. Several helpers the screen already calls are missing: the target-load step, ticket release, the outgoing-commit step and a few small builders. The screen needs to compile again and keep the same behaviour: stale loads are dropped, leases are checked against the validated thread target before anything is bound, and releases count only while their fence is still current.

Right now the activity reads fields that the lease model has renamed or reshaped. BlobMissingState and BlobCorruptState carry `state` rather than `image`. ReadyLeaseState exposes `value` rather than `target`. OutgoingReleased carries `sourceOwnerKey`. RemovalConfirmed carries `proof`. A lease store's recipient identity is now `targetBinding`, and it is compared against the validated target's `binding`. That binding comes from validateRecipients, which trims, dedupes and sorts the recipients before deriving it. PageResult is also checked without star projections now. I will update each read site to the new names and leave the surrounding checks as they are: the owner-key comparison, the binding comparison and the bindLease call all still have to pass before the fence is bound or composer state changes.

Two places need more than a rename. In acquireImageSessionFor the old code chose the source token for a released image and the lease token otherwise, then built Provider as target, token, owner. Provider is now the outgoing fence type, ordered as target, owner key, token. So I will always take the token from `state.store.token` and pick the owner key the same way toLeaseKey does: `sourceOwnerKey` for OutgoingReleased, the store's owner key otherwise. The comment above it still talks about a source token, so I probably need to reword it to match. toDraftSnapshot likewise has to feed Authority the fence's `sourceOwnerKey` and `imageToken` instead of text and timestamp.

Several helpers are called but have no body. loadComposerTarget drops the load when its generation is no longer `draftVersion`, or when an entry generation is given and differs from `lastSeenTimestamp`. Otherwise it runs the draft load through `startSend`. If there is a ticket and the target is a thread, it then restores the composer image under that ticket, using the thread's recipients. releaseTicket simply abandons the fence on the gate. commitOutgoing releases a transferred image's lease and confirms release of a released one. A committed blob moves to RemovalConfirmed with CallbackIdentity proof and, if that transition yields a page result, its lease is cleaned up. Any other state does nothing. If the result is not a PageResult, or the fence went stale during the suspending store calls, it abandons the ticket and returns false. Otherwise it records LEASE_RELEASED on the gate. createSendRequest and imageKeyOf are small builders over SendRequest and ImageGateKey.

I am keeping these as activity members instead of pushing them into ImageLeaseGate. They read activity state such as `draftVersion`, `lastSeenTimestamp`, `currentDraftKey` and the lease store. The gate itself only decides whose result still counts.

There are a few edge cases to watch. The authority lookup used to branch on Lease and Marker. I am turning the Marker branch into `else`, so any non-Lease authority now looks up by the validated target's owner key. That should be checked against what authority types the gate can actually hand out. The request match in the image-clear path gains an `else -> false`, so unknown request kinds never count as matching and never clear the field. draftStateFor now returns ComposerDraftState, and its early returns (ValueHolder, DraftNotDiscardable, and probably DraftPending) have to belong to that type.

Tests should pin down several things. A lookup whose binding or owner key differs from the validated target returns null and leaves composer state untouched. A released image acquires its session under `sourceOwnerKey` with the store token. commitOutgoing abandons the ticket and returns false when the fence is superseded mid-call. loadComposerTarget does nothing for a stale generation or a stale entry.